The leaderboard ranking use case reports errors to its callers as a nullable string. Every screen that shows the error then has to deal with "no message" itself. Callers should always get a non-null message instead, with an empty string when none is available, so that error handling is simple and consistent.

Right now GetLeaderboardRankingUseCase.execute passes a String? to onError. For an ApiException it forwards errorBody?.message, which is null when there is no body or no message. For a NetworkException it forwards the exception's message, which can also be null. Anything else goes to onFailure. Callers such as the leaderboard fragments want to hand the message straight to a showError(String)-style helper, and the nullable type gets in the way. I will make onError take a non-null String and fall back to "" with an elvis operator at both call sites. That matches what the dashboard settings use case does for Kotlin callers.

Every caller of this use case needs checking. In LeaderboardViewModel, ignoreMessage is already declared for String. I am adding a nullable overload under a different JVM name, so any reference to it that still expects String? keeps compiling. A test should cover an ApiException with a null errorBody and a NetworkException with a null message, and check that onError receives "", not that onFailure is called. It should also check that onLoading(false) still fires afterward.